The HTTP response callback and the JSON parser depend on JSON reader and exception classes with unclear names (`a_2`, `aa`, `j`). That makes the parsing and error-handling path hard to read and maintain. They should use Gson's ordinary public API instead. Responses must still parse as UTF-8 streams, and malformed JSON must still reach the error callback.

Today, for a `JsonParser`, `ResponseCallback` wraps the response body's byte stream in a UTF-8 `InputStreamReader` and hands it to an unclearly named reader, `a_2`. `JsonParser.parse` then decodes it through a field of type `j`, and `ResponseCallback` posts the result to the main handler. The multi-catch lists `IOException`, `JSONException`, `ApiException`, `HttpException` and `aa`, and passes all of them to `client.postError`. I want this path to read as plain Gson: a `JsonReader` over the same stream, a `Gson` instance, and `fromJson`. The `Converter` branch keeps getting the whole body as a string.

`JsonParser` has to change with this file. `parse` will take a `JsonReader`, declare `MalformedJsonException`, and call `gson.fromJson`. In the catch I replace `aa` with `JsonSyntaxException`, because that is what `fromJson` throws for bad payloads. `MalformedJsonException` is an `IOException` subclass, so the existing `IOException` entry already covers it and listing it again would not compile. I keep the explicit multi-catch rather than widening to `Exception`, so known failures still pass through unchanged.

Callers that import `RequestError` and `HttpException` from the old `base.error` package need their imports pointed at `base.exception`.

A test should check that a JSON body decodes into the bean. It should also check that a malformed body ends in the error callback and not a crash, and that converter responses behave as before.